When a friend shares a network whose SSID matches one of my own networks (say both are called "Home"), the friendly-networks list on the Home screen does not keep them apart. The friend's network should appear as its own row, and opening its details should say I have no access to it rather than showing my own network's details.

Home rows are probably looked up by SSID somewhere, so a friend's "Home" ends up tied to my own "Home" entry. My test sets this up through the existing home() fixture. I register Bob there, and right now he lives in a local variable, so I make him an instance field, bob, that a new test can reach. The test has Bob add a "Home" network with password "rye" after the screen loads, then clicks refresh. It checks that the header reads "3 Friendly Network(s)" and that row 3's ssid is "Home". Opening that row's details must show the alert "You don't have access to Home".

The real fix is probably in the production adapter and details code. It should key each network by its own identity, likely the wid, rather than by SSID. That code still needs a look, and so does My Networks, where the same collision could copy the wrong password. Because the assertions use row position and alert text, a merged row, or a details view that resolves to my own network, would fail visibly.